The Tuya player code passes PTZ directions around as bare string literals like "0", "2", "4" and "6". It does the same with datapoint IDs, error codes and multiview channel counts. Nobody can tell what "6" means without digging, and the same value is repeated in several screens. The goal is named, shared values, so the fragment, activity and adapters agree without behavior changing.

In TuyaPtzFragment the touch listener reacts to ACTION_DOWN by calling playerViewModel.startPtz with a raw string. "2" is right, "6" left, "0" up and "4" down. TuyaPlayerActivity repeats those exact strings in its own button handler. It also repeats them in setPtzDirectionIv, which matches the direction string read from the "119" datapoint. So the fragment, the activity handler and the direction indicator all rely on separate copies of the same magic values. If one copy drifts, the indicator shows the wrong arrow or the camera moves the wrong way, and nothing catches it. I'm moving these into a shared constants object in the utils package as PTZ_RIGHT, PTZ_LEFT, PTZ_UP and PTZ_DOWN. Other places that use magic numbers, such as datapoint IDs, error codes and channel counts, get the same treatment.

The constants have to keep the exact string values, because startPtz and the `when` on directionValue compare strings. An enum would force conversions at the SDK boundary, so plain constants fit better. The ACTION_UP and ACTION_CANCEL path stays as it is. A small test should check each constant against the old literal: right is "2", left "6", up "0" and down "4".